The Realm `Migration` class calls short, unclear methods: `i` and `f` on `DynamicRealmObject`, and `b` on the schema builder. These are not the documented Realm API, so it is hard to tell what the upgrade does and to trust it. Existing users need their integer `appId` and `specialType` values carried over as strings, and `userId` made the primary key.

Several schema steps in `Migration` follow the same pattern. Each adds a temporary field, fills it in a `RealmObjectSchema.Function` transform, removes the old `appId` (or `specialType`) field, and presumably renames the temporary one. The transforms call `obj.i(...)` and `obj.f(...)`, and the builder that adds `auth`, `description` and `createTime` ends with `.b("userId")`. What these names do is unclear. Going by the surrounding code, the transforms read the old integer value and write its string form into the `_temp` field, and `.b` declares `userId` as the key. The intent fits the bean classes, which now hold `appId` as a `String`. I will use the named Realm calls, `obj.getInt(...)` and `obj.setString(...)`, with `addPrimaryKey("userId")`.

I prefer `getInt` over a generic `get`, because the old field was declared as an integer and the typed getter states that. `String.valueOf` then gives a plain decimal string. One edge case needs a look: if any old `appId` or `specialType` column was nullable, `getInt` would fail on a null row. I also need to check that `addPrimaryKey` does not hit duplicate `userId` values in existing data, since that would abort the migration.

A test should open a database at the older schema version with a row whose integer `appId` is, say, 42. It should run the migration and assert that `appId` is now the string "42", with the same check for `specialType`. It should also confirm that `userId` is reported as the primary key.